The mall screens clear their loading indicator through a mix of names: hideLoading in most places and hideLoadingDialog in the detail screen. The calls should all go through one consistent loading-dismiss method. That keeps the activities coherent and stops the codebase from carrying competing spellings of the same action.

In this list activity, each request callback has a success path and a failure path. The success path finishes the refresh layout if it exists. The failure path calls mallAdapter.loadMoreFail or payAdapter.loadMoreFail. Both paths then clear the spinner with hideLoading. The other mall activities do the same thing, with hideLoading or hideLoadingDialog scattered across the city picker, the pay-type screens and the detail share callback. I want a single name, dismissLoading, used everywhere. So I'm switching every call site here and in those activities rather than keeping aliases. The detail screen's tour layout also moves from bindDetail to setData in the same pass.

dismissLoading probably lives on, or is added to, the shared base activity. I still need to check that it exists there and that BaseTitleActivity inherits it. If the old names are dropped, any call site in files I haven't touched will fail to compile, so a full build is the real check. The placement of the call stays the same in each callback, including the retry branches, where loading is cleared only on the final attempt. A test should confirm that the spinner disappears after both success and failure of the list requests.